The user handler classes build their console messages through deeply nested String.valueOf and StringBuffer calls. They are hard to read and hard to change. I want these diagnostic messages written as plain string concatenation that prints exactly the same text, so the code is easier to maintain.

In UserHandlerJDBC, two messages are built this way: the warning printed when addUser finds that existsUser(username) is already true, and the "Username = ... \t Pwd= ..." line printed in the loop over users. Each one wraps a StringBuffer chain in String.valueOf twice. The outer valueOf calls do nothing, because the buffer already turns into the same string. Plain + concatenation gives the same characters, including the quotes and the tab, and the compiler produces equivalent code. So this is a readability cleanup and nothing in the behaviour changes.

The same pattern shows up elsewhere: UserHandlerFile, UserList, User.toString and the message handler's deleteMessage all use it. I am converting those too so the style is the same everywhere. One edge case is a null username or password. With + it still prints "null", the same as the StringBuffer append did. A test should check that the printed or returned strings match the old output character for character.